The search page keeps no record of what the user searched for. Anyone who runs the same searches again has to type each keyword by hand every time. The page should remember the last ten keywords searched, newest first, and keep them after the app restarts. It should show them as tappable tags when the page opens and until a search runs. Tapping a tag should search that keyword again, and tracking should report that search as coming from history. There should also be a way to clear the whole history, with a confirmation step first.

Today the search activity sets up a cancel button and an editor action that sends the typed text, or the hint if the box is empty, to `search(String)`. That method skips empty keywords, hides the keyboard, and sets the tracking flags "searchHIstory" and "searchHot" to false in CacheHelper. It then posts a SearchEvent on RxBus for the result tabs. Nothing is stored, so the page opens empty each time. The "searchHIstory" flag is always false because no search can come from history yet.

I will store the history as a JSON array of strings under "search_history" using PrefUtils. When the activity is created, I parse that array into an `ArrayList`. A single `TagView` in a history section of the layout shows one tag per keyword. The section is hidden when the list is empty. A delete control opens an AlertDialog, and confirming clears the list, the tags and the stored value, then hides the section. The layout needs the history container, the tag view and the delete control, and the dialog title needs a string resource. Those belong to the layout and resource files, so I still need to check that they are in place.

`search` takes a second argument, `fromHistory`, and passes it straight to the "searchHIstory" flag. Tag clicks pass true. Typed searches and the keyword from the intent pass false. A tag click also puts its text into the box and moves the cursor to the end, so the box matches the results.

I will keep the list and the tags in sync by index, instead of rebuilding the whole TagView after each search. If the keyword is already in the list, I remove it at its index so it can move to the front. If it is new and the list already holds 10, I drop the oldest at index 9. Then I insert the keyword at position 0 in both the list and the view and write the list back to prefs. Matching uses exact `indexOf`, so keywords that differ only in case stay separate. A hint-filled search goes into the history like any other. The section is hidden once a search starts, because the result tabs take over the screen. Tag styling lives in one small factory method so loaded tags and new tags look the same. One thing to watch is that the stored history is written with Gson and read back with fastjson. Both handle a plain string array, but it is still worth checking that both libraries are on the classpath. An empty stored value counts as no history, which also covers the value left after clearing.

A test should start from cleared prefs. It should type a keyword and check that the results arrive. It should then open a fresh search page and check that the history section is visible. Tapping the tag should send a new searchAll request, put the keyword back in the box, and set "searchHIstory" to true. Search pages left open by earlier tests are probably still subscribed to RxBus and would run the search too. So the test should reset the bus before opening each page.

The cap of 10, the dedupe-and-move-to-front rule and clearing with an empty stored value are the core behaviour. They would be worth pinning down in later tests as well.